In the meeting video pager, when a batch of users changes at once, only one page gets redrawn: the page of whichever matched user comes last. Users on other pages keep stale video tiles. Also, after several pages bind, only the most recently bound page's users can be found. Every page showing an affected user should refresh, whichever page it is on.

Right now changeShowingUserWithList queues every matched id into refreshUserIdList. But it keeps overwriting adapterPositionBefore and calls notifyItemChanged only once, after the loop. So only the last matched user's page rebinds. A second problem makes it worse. onBindViewHolder calls showUserMap.clear() before recording the ids that onBind returns. That leaves the map holding only the last bound page. The ViewPager usually keeps neighbouring pages bound, so users on those pages are never matched at all.

I'll move the bounds-checked notifyItemChanged into the loop, so each matched id triggers a refresh of its own position. Several ids on one page will notify that page more than once. I expect RecyclerView to coalesce those repeat notifications, though that still needs a look. In the bind path I'll drop only the entries whose value equals the current position. Entries for other bound pages stay. A user who moves from one page to another gets overwritten by the later put. Entries for pages that are recycled and never rebound may linger, and that deserves a check. A test should batch ids spread across two bound pages and confirm that both positions are notified.